The grid item binding for SKU cards finds each of its child views by raw integer resource ids. Those numbers are assigned at build time and shift whenever resources are added or removed. When they drift, binding either fails with a missing-view error for a view that really exists, or picks up the wrong view. Nobody reading the code can tell which view each number means. The binding should refer to each child view by its declared resource name, so it keeps working as resources change and can be read and reviewed. The lookup behaviour should stay as it is today.

Today `SkuGridItemBinding.bind` walks a deep chain of `ViewBindings.findChildViewById` calls. Each call takes a literal such as 2131362105 or 2131364578. Before each lookup it sets `id` to the same literal, so that when a lookup returns null, the `id` left behind names the first missing view. Eighteen children are checked. Then the root is cast to `SkuGridViewV2`, and the footer is looked up last. The casts decide the required view types, while `separator` and `overlay` are plain `View`s. All of that is sound. The weak point is the numbers themselves.

Resource ids in the 0x7f range are produced by the resource compiler. They are not stable across builds: one new id anywhere in the app can renumber everything after it. A hardcoded 2131363002 then points at some other entry, or at nothing. Binding fails at runtime with a misleading missing-view id, or, worse, hands back a different view of a compatible type. Nothing catches this at compile time. The literals also hide intent. The local names don't obviously line up with the ids behind them (`thumbnail` sits on the best-seller tag, `titleText` on the bxgy label), and with bare numbers nobody can check that.

The fix is to use the generated `R.id` constants, which means importing `com.calteria.user.R`. I could resolve names at runtime with `getIdentifier`, but that is slower, gives up compile-time checking, and still depends on strings. I could regenerate the literals on each build, but that just moves the fragility somewhere else. The `R.id` fields are what the layout compiler ties to the XML. They fail the build if a name disappears, and they track renumbering automatically. Other binding classes probably need the same treatment, and it looks like they are getting it: `OblaFenBinding2`, `StoreListItemBinding` and `NewLocationSelectionBinding` move to `R.id` in the same way. `NewLocationSelectionBinding` has a comment that cites a numeric id, and that should move to the name too.

Getting the mapping exactly right is most of the work. Each literal has to become the name it currently resolves to: bestSellerTag, bxgy_label, frameLayout2, gridItemBrandImageView, gridItemCountView, and so on through spaceForBrandIv and tvProductTag. Both the assignment to `id` and the argument to `findChildViewById` must use the same constant. Near neighbours are easy to confuse. 2131363001 is gridItemPriceIconView and 2131363002 is gridItemPriceView. 2131364290 is saveLabelText, while 2131364291 and 2131364292 are its Bottom and Right variants used elsewhere. I'm keeping the lookup order, the casts, the late root cast and the nested footer bind unchanged, so which view is reported first, and which failures are `ClassCastException` rather than missing-view errors, stay the same. `R.id` fields may not be compile-time constants in every module setup. That is fine here, because they are only passed as arguments and assigned, never used as switch labels.

I'm not renaming the local variables in this pass. That would widen the change and mix a behavioural no-op with a cosmetic one.

A test should inflate the real sku grid item layout and check that `bind` returns a binding whose fields are non-null and whose root is the `SkuGridViewV2`. A second case should inflate a layout missing one child, for example without `R.id.gridItemPriceView`, and assert that the failure names that view and not a neighbour. That pins down the name-to-view correspondence that the numbers used to hide.